The content item contract now exposes the playlist flag as read-only, with a separate explicit setter method. The base content item class still declares it as a freely assignable property, so it no longer matches the contract. It needs to conform while keeping the existing ways of setting the flag working.

Today `ContentItemImpl` declares `override var isPlayList`. Both `setIsPlayList` and `updateWithOrigin` assign to it directly. The interface probably now declares `isPlayList` as a `val` plus a `setPlayList(Boolean)` function. I can't just keep the `var` and add that function. On the JVM the var's generated setter is already `setPlayList(boolean)`, so the two would clash. So I back the flag with a private field under a different name, `playListFlag`. I expose `isPlayList` as a getter over it and implement `setPlayList` to write it. Java callers see the same `isPlayList()` and `setPlayList(boolean)` as before.

Inside the class, `setIsPlayList` and `updateWithOrigin` have to go through the new setter instead of assigning the property. Any Kotlin code elsewhere that assigns `isPlayList` directly will stop compiling and still needs a look. Subclasses overriding the property probably need checking too. A test should pin down three things. The flag defaults to false. `setIsPlayList(true, ids)` makes `isPlayList` true and stores the ids. `updateWithOrigin` copies the origin's flag.